The test base class can read a TextView's text only from an Activity or from a list row, each with its own cast-and-getText code. The upcoming order detail test needs to read text from views inside an arbitrary child view, such as goods rows in a container, without repeating that boilerplate.

Right now `text(Activity, int)` casts `activity.findViewById(id)` to a TextView and returns its text. `rowText` does the same cast inline on the view the layout manager returns for a position. The new order detail test wants to check goods names and counts inside children of `llOrderContain`. Those are plain views, not activities and not RecyclerView rows, so neither helper fits.

I'll add an overload `text(View parent, int id)` that holds the single cast-and-getText. The Activity version will delegate through `getWindow().getDecorView()`, which keeps the same lookup as before. `rowText` will call the View overload on the row view, so the logic lives in one place and the two helpers cannot drift apart. A missing id or a non-TextView still fails with a null or cast exception, as it does today, which is fine for tests. The order detail test will exercise the new overload on goods rows.